The inspection stock-detail lists no longer build against the updated stock model, because of how the read-only and editable adapters read the ePOS balance. Both lists should compile again and keep showing the same values: the "ePOS balance" row and the "Difference between ePOS balance and physical balance (7-8)" row. Inspectors rely on that difference to spot shortages in the shop.

The read-only adapter now reads `ePOSBalance` as a Kotlin property twice. It shows it as "ePOS balance" truncated with `toInt()`, and it subtracts the truncated physical balance from it for row 10. The model probably exposes this value only through a Java-style getter named `getePOSBalance`. The letter after "get" is lowercase, so Kotlin probably doesn't map that getter to a synthetic `ePOSBalance` property, and the property access fails. I could rename the getter or the field in the model so property syntax works. But that touches the model's naming and probably its JSON mapping, which still needs a look. Calling `getePOSBalance()` directly is the smallest fix and keeps the model as it is.

The editable `InsStockDetailsAdapter` has the same two reads, there using `toDouble()`, so it needs the same fix. The `RCCategory`→`rcCategory` rename in `Entitlement_DistributionAdapter` points to the same model clean-up. The behaviour should stay identical. The read-only list keeps integer truncation before subtracting. The difference keeps the sign in the comments: positive when ePOS exceeds physical stock, negative for a surplus. A test should bind a row with ePOS 120 and physical 115 and check that row 10 shows 5. A second row with physical higher than ePOS should show a negative value.